Many Robolectric tests start the menu activity the same way Android does from the home screen. Each one looks up the package's launch intent and then builds and sets up ReverseVideoEditor with it. That same three-line block is copied across many test classes. I want one shared way to do it, so that every test starts the menu identically and changing how it is started means editing one place.

In this test class, openChooser and anEmptyOrUnreadableVideoNeverReachesProcessing each fetch the Application from RuntimeEnvironment. They ask its PackageManager for the launch intent and pass that to Robolectric.buildActivity(ReverseVideoEditor.class, ...).setup().get(). Other test classes repeat the same block, sometimes keeping the ActivityController instead of the activity. The copies have already drifted: one calls RuntimeEnvironment.getApplication() twice inline.

I'll put a static helper on Hosts, since these tests already use it for install and mediaStore. The helper returns the set-up ActivityController, not the activity, because tests that call recreate() need the controller and the rest can call get(). Here both call sites become Hosts.launcher().get(), still followed by Hosts.install(menu). After that, the Application import is unused and goes. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used elsewhere in this file before removing their imports. The other test classes change the same way. No new test is needed. The existing tests should keep passing, which shows the helper builds the same activity as before.